The expansion-file helpers in ObbConfig are harder to read than they should be. The version lookup has a redundant condition and a result variable carried past the loop. The all-files-exist check uses a flag that only ever returns fixed values. A local that holds a file name is called a path. I want these tidied so the intent reads directly, with no change in behaviour.

The version lookup walks getXAPKFiles() and takes the first entry whose mIsMain equals isMain. The extra clause, mIsMain false and isMain false, is already covered by the equality, so it adds nothing. The loop stores the match in result, breaks, and returns it. When nothing matches, result keeps its starting value of 1. I can return mFileVersion from inside the loop and return 1 after it. That keeps the first-match rule and the default of 1 that the comment above it describes, including the case of asking for a patch file when only a main file is listed.

In isExistFileAll the isExist flag is false when it is returned early and is set to true just before the final return. Plain false and true literals say the same thing, and an empty list still returns true, as the Javadoc says. In isExistFile, Helpers.getExpansionAPKFileName gives a name, not a full path, so I rename the local to fileName and reword the comment. The value handed to Helpers.doesFileExist does not change, so callers need no changes.

Tests should pin down:
- the first matching version is returned when both types are listed,
- 1 is returned when no entry matches,
- isExistFileAll is false as soon as one file is missing,
- isExistFileAll is true for an empty list.